A view's context can only look texts up relative to its current prefix, so a screen cannot reach a text by its full name from the root. Screens need that, plus a few more alias names for moving to a child path, so views built against those names compile and resolve the right strings.

Today withPath, and its aliases withPrefix, child and getChild, always join the new segment onto the current prefix through PrefixedResources.joinPrefix(session.prefix, pathPrefix). That is fine for relative lookups. It is useless when a view already sits under some prefix and wants a text whose full name is known. I add getParentView(path), which passes the path straight to withSession, so the prefix is the path itself and not a join. The doc says null means the root. I still need to check that withSession really treats null as the root prefix and does not fail on it.

I also add derive as another alias of withPath, and I move withPrefix to sit with the other aliases. The doc comments there get stacked and shifted, so I should tidy them so each alias keeps exactly one accurate comment.

Tests should pin down two things. From a context prefixed "x", getParentView("a.b") resolves under "a.b", not "x.a.b". And derive and withPrefix each match withPath.